The category list adapter is hard to read because of misleading names. A private helper is named NewMyWebViewActivity, exactly like the activity class it launches, and it is written as a constructor-style call inside an onClick. It also builds its intent in a local named after an unrelated "price notify" screen. The package-presence check has a garbled name, and the call intent is built from a raw action string. This is part of a wider cleanup of confusing names across the app. Behaviour must stay exactly the same.

In CategoryAdapter, the store row's click handler calls a private method named NewMyWebViewActivity. That method builds an Intent to the NewMyWebViewActivity class and puts the url under "LINK". Inside it the intent lives in a variable called activity_price_notify, probably a name carried over from another screen. Because the method and the class share a name, the call site reads like a misspelled constructor. I'll rename the method to openNewMyWebView and the local to intent. The only caller is the onClick around position-based category data, and I'll update it there.

isInstallByread asks getPackageManager().getPackageInfo whether a package exists, returning true when it does and false on the exception. That is an "is this app installed" check, so isAppInstalled says it directly. MapDirect is its only user, checking first for the Baidu map package and then for the AutoNavi one, and both conditions get the new name. The branch order and the intent URIs stay the same. The dial helper passes the literal "android.intent.action.CALL", and Intent.ACTION_CALL holds that same string. Switching to the constant fixes no behaviour, but the intent becomes greppable and typo-proof. I'm not touching the permission handling around the call.

All of this is private to the adapter apart from MapDirect, whose signature doesn't change, so no other file needs updating for this class. The sibling cleanups elsewhere (HttpMap's setHttpListener1 rename, parameter names) are separate. Still, I should check nothing else reflects on these method names, which is unlikely for private members. A useful test taps a category row and asserts that NewMyWebViewActivity starts with the LINK extra equal to the url plus "/utoken/" and the token. It should also verify that the call button still fires ACTION_CALL with a tel: URI.